In the picture filter screen, after I crop a picture and then pick a filter I had already used on it before cropping, the preview shows the filtered version of the whole, uncropped picture instead of the cropped one. The crop looks lost, and the user may publish a picture they did not mean to. Once a picture has been cropped, every filter chosen afterwards should be applied to the cropped picture, including filters tried before the crop. A regression test should cover the case of a filter chosen, then a crop, then the same filter chosen again.

When a crop comes back to `PictureFilterActivity`, the result handler already drops the current picture's entry from `indexHHmap` with `indexHHmap.remove(displayindex)`. The comment there says this state belonged to the uncropped image. It also drops the view cached in `pathViewHMap` for that original path. But filtered bitmaps are also held in `mBMap`, and nothing resets that map. So when a filter that was rendered before the crop is picked again, the activity probably finds the old result in `mBMap` and shows it, and that result is the filtered 320 × 240 original rather than the cropped square. Filters picked for the first time after the crop are computed fresh from the new `pBitmap`, which is why the bug only shows for a filter that was used before.

I want the smallest fix that matches what the handler already does. Right where `indexHHmap` loses the current index, I replace `mBMap` with a new empty `HashMap<String, Bitmap>`. I reset the whole map rather than removing single keys because I'm not sure its `String` keys are tied to the display index or to a path. They may just name the filter, and then there would be no per-picture key to remove. Starting empty may throw away some still-valid filtered bitmaps. The cost is only recomputing them on the next click, which is better than showing a stale picture. I put the reset inside the existing `indexHHmap != null` guard, next to the removal, so both caches are cleared together. I still need to check that nothing else holds a reference to the old map and expects it to change.

The test has to reproduce the exact sequence. It uses a 320 × 240 JPEG, matching the screen width so the preview is not scaled, and sets `pBitmap` and `displayindex` the way the album chooser's next button would. It reads the bitmap of child 1 of `handle_image` and picks the filter at `img_dispose_layout03`, then waits for the bitmap to change. It then clicks `preview_btn` and captures the started crop intent. ClipPictureActivity's cut depends on a drawn frame that Robolectric does not have, so the test fakes the result itself: it cuts a 240 × 240 square, saves it with `ImageUtils.executeSaveImage`, and returns the path with the index extras from the crop intent.

After the crop result, the test picks `img_dispose_layout02` so the shown bitmap moves away from the square. Then it picks `img_dispose_layout03` again and waits for a bitmap that is different from the previous one and measures 240 × 240. If the cache is stale, that last wait would see the uncropped 320 × 240 result and fail.